When the sports feed returns a non-"true" status, the app saves that failed reply as the cached sports data before checking it. The fallback then shows the bad reply, and so does the next launch. Only a successful reply should replace the cached copy.

Right now the response handler runs the body through Html.fromHtml and trims it into pp. It writes pp to SPORTSDATA straight away, and only then parses it into SportsResponse and checks whether getStatus() equals "true", ignoring case. The else branch reads SPORTSDATA back as its fallback. Because the write comes before the check, that read always returns the reply that just failed, and the last good copy is lost. The fix is to move the saveValue call inside the "true" branch, before setData. That way a failed status leaves the previous good copy in place, and an empty cache still falls through to whatever the else branch already does.

The same write-before-check pattern is in MembershipFragment, HighlightsFragment and WhatsNewFragment, so I'm applying the same move to each of them. A test should serve one good reply and then a status "false" reply. It should check that SPORTSDATA still holds the good text and that the fallback shows it.